Some local variables in the artwork screen have confusing names. In the broadcast handler, the dialog returned by the error-dialog helpers is called `createErrorDialog`, which reads like a method rather than a value. In the header setup, the pager adapters are called `urlAA` and `imageAO`, which are unclear abbreviations. Please give these variables clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same dialogs are shown in the same cases, and the same adapters are set on the header pager.

`handleBroadcast` declares a `Dialog` named `createErrorDialog`. When the intent has extras, it stores in it the result of `DialogHelper.showErrorDialog`, built from "result" and "error". If that is null, it goes on to handle the action. Otherwise it shows the dialog. With no extras, it assigns `DialogHelper.showGenericErrorDialog` to the same variable and shows it. The name describes an action, not the dialog it holds, so a reader can mistake it for a call. I'll rename it to `errorDialog` at the declaration and at every use: the null check, the `show()` in the else branch, and the generic branch. I'm keeping the single shared declaration rather than splitting it into two branch-local variables, so the control flow stays as it is.

In the header setup, `urlAA` holds an `ArtworkUrlAdapter` built from a list containing `artwork.getPhone()`, used when `getRooms()` is empty. `imageAO` holds an `ArtworkImageAdapter` built from the rooms. Both are local and are used once, in `headerPager.setAdapter`. They become `urlAdapter` and `imageAdapter`. I considered inlining the constructors into `setAdapter`, but named locals read more clearly and keep the change a pure rename.

All of these are locals, so nothing outside the method can refer to them and no other file needs to change. I do need to check that the new names don't shadow fields or other locals in those scopes. No new test is needed beyond compiling and running existing ones. If broadcast handling has coverage, it should still show the specific dialog, the generic dialog, or handle the action in the same cases.